ProfilePresenter's teardown method is called dispose(), which suggests it ends every piece of work the presenter has started. It only clears subscriptions tied to the view. Rename it so callers see it is meant for view detachment, and fix the related doc comments.

Right now ProfilePresenter.dispose() does one thing: it calls compositeDisposable.clear(). Per its doc, signOut and markProfilePhotoUpdated never add their subscriptions to compositeDisposable, so neither is stopped by this method. Since the name dispose() sounds like a full shutdown, a caller could assume a sign-out in progress gets cancelled. Calling it detachView() fits its real role in the view lifecycle. clear() is also what I want, since it leaves the composite reusable for a later attach. Calling dispose() on the composite would not be right here. I'm keeping the behaviour as is and only changing the name.

The javadoc on signOut and markProfilePhotoUpdated names dispose(), so it has to change too. The markProfilePhotoUpdated comment says "c()", which is unclear; what it actually discards is the result of subscribe(), so I'll say that. Because the method is public, every caller in the view layer probably needs updating in the same change. I should search for them. A test should check that detachView() clears subscriptions added through compositeDisposable and does not cancel an active signOut.